The generated binding classes for the profile image and several other layouts don't compile against the real data binding library. Their constructors take a `BindingComponent` type instead of the library's component type, and the command types are wrong too. These bindings should build and wire up correctly with the androidx data binding runtime and the mvvmhabit command class.

Today `ProfileImageBindingImpl` declares both its public and private constructors with a `BindingComponent` parameter. It passes that parameter into `ViewDataBinding.mapBindings` with 3 slots and into the super constructor. The androidx runtime expects a `DataBindingComponent`, so the component type doesn't line up with what the base class and `mapBindings` work with. The fix is to import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it. The bodies stay as they are.

The other bindings have the same mismatch, so they need the same treatment. Where view models expose click commands, I also import mvvmhabit's `BindingCommand` in place of the ad-hoc command types. In this file nothing uses `BindingCommand` yet, so the import is kept only for consistency. I'm not inventing a local alias for the component type, because the whole point is to match the library. A build of the module is the real check: every binding should resolve `mapBindings` and its super constructor against `DataBindingComponent`.